The Playlist API that this playlist manager service depends on has been reworked: its loader and expander types, their state and status queries, the track-setting and expansion calls, and the artwork field now go by different names. This service still uses the old names, so it no longer builds, and it blocks the other playlist managers being moved over at the same time. It should use the current API while behaving exactly as before. That covers cancellation on destroy and on the cancel action, the rule that a save in progress is never cancelled, the freshness check on loaded playlists, and which metadata carries over into an expanded playlist.

The service holds a volatile loader and a volatile expander so that onStartCommand and onDestroy, on the main thread, can cancel work running in onHandleIntent on the worker thread. The expander is typed as Playlist.PlaylistExpander. It is configured through setTrackArrays(...).expand() and copies playlist.artwork. The loader is checked with isLoading()/isSaving(), cancelled with LoadState.CANCELLED, tested with hasFailed(), and read out with toPlaylist(). None of these names match the reworked Playlist class any more. The expander becomes Playlist.PlaylistBuilder, with addTracks(...).build() and an imageUrl field. The loader exposes isPending()/isRunning(), State.CANCELLED, isFailed() and getPlaylist(). The sibling managers are being moved to the same names.

This is a mechanical rename and I want it to stay one. I'm keeping the field name expander instead of renaming it to builder, which would churn every reference without changing behaviour. I'm also leaving the redundant null check after the constructor and the SAVING guard in onDestroy exactly as they are. The expander's own isPending()/isRunning() check is already in the new form, so only the loader side of onDestroy changes.

The one spot that needs thought is the loader's activity check in onDestroy. The old loading-or-saving test becomes pending-or-running. That probably covers the same window in which cancelling makes sense, but I still need to look at how the reworked loader sets its state to confirm it. Whatever the answer, the outer status != PlaylistStatus.SAVING condition still keeps a save from being cancelled. The artwork-to-imageUrl change applies on both sides of the copy, so the built playlist should carry the same image reference as before. The freshness rule stays as it is. The timestamp is taken before load(), and a playlist counts as fresh when maxAgeMillis <= 0, or when its age is >= 0 and <= maxAgeMillis. Only the method names around it change.

Tests should first of all confirm the service compiles against the new API. Beyond that, they should check that ACTION_CANCEL sets the loader to State.CANCELLED and cancels the expander. They should check that onDestroy leaves a saving loader alone but cancels a pending or running one. A loaded playlist should be reported FRESH at an age equal to maxAgeMillis and not FRESH just past it. The expanded playlist should keep artist, album, genre and imageUrl from its source. A failed or cancelled load should still return null.